The equals, addition, subtraction, multiplication and division handlers all compute the pending operation by wrapping `firstNumber` and `secondNumber` in `Float.valueOf(...)` before doing the arithmetic. That wrapping adds nothing and makes the same four-way computation harder to read in five places. The expressions should be plain arithmetic on the stored numbers. Every result the calculator shows must stay exactly the same.

Every operator handler, including `EqualsToPressed`, picks an operation by `thePreviousSign` and stores the result in `CalculatorDeclaration.answers`. Each operand first goes through `Float.valueOf`. The handlers then assign `answers` back into `firstNumber`, so the operands are probably already `float` values. If so, `Float.valueOf` only boxes each one into a `Float`, and the arithmetic unboxes it straight away. No parsing or conversion happens, and the value is unchanged. I still want to confirm the declared types in `CalculatorDeclaration` before dropping the calls, because if an operand were a `String` the wrapper would be doing real parsing.

Once the types are confirmed, I will write each branch as direct arithmetic, for example `firstNumber * secondNumber`. I will apply the same edit in the addition, subtraction, multiplication and division handlers so the five copies stay identical. Pulling the shared branch logic into one helper is tempting, but it is a bigger structural change than this cleanup needs, so I am leaving it out.

The results should be unchanged, including edge cases like dividing by zero, because unboxing returns the same primitive that was boxed. A test should pin down each operator through both equals and chaining, using the commented examples: 2 + 3 gives 5.0, 4 - 9 gives -5.0, 4 * 5 gives 20.0, and 8 / 2 gives 4.0.